The splash screen class does not read as normal Android code. It calls remote config, Volley, the Facebook SDK and the local broadcast manager through short names whose meaning is unclear, such as `h_2`, `fetch.a`, `task.e()`, `new p(1, …)` and `b.n.a.a_2.a(this)`. It also uses user-data keys and preference and API-helper methods under names that no longer match those helpers. The file should use the real library types and the project's current helper names, and keep its behaviour exactly as it is. That way it compiles against the rest of the app and can be maintained.

Today the splash screen does real work under names that tell me nothing. `fetchRemoteConfig` gets a `h_2<Void>` back from `remoteConfig.fetch(AppUtils.defaultTimeout)` and attaches a `c_2` callback through `fetch.a(this, …)`. Inside it checks `task.e()` and calls `remoteConfig.a()`. `fetchCountryConfig` builds an `n<String>` from `new p(1, url, …)` and overrides `o()` and `q()`. It then calls `b(false)` and `a(new d.a.a.e_2(10000, 0, 1f))`. The connection receiver is registered and unregistered through `b.n.a.a_2.a(this).a(...)`. The Facebook setup is `com.facebook.h_2.a(...)` and `.c(this)`. Reading the call shapes, these are clearly a Firebase `Task` with an `OnCompleteListener`, a Volley `StringRequest` with headers, params, cache and retry settings, `LocalBroadcastManager`, and `FacebookSdk`.

So I want to write them under those names. The fetch callback becomes `addOnCompleteListener` with `onComplete`, checks `isSuccessful()`, and calls `activateFetched()` only on success, as it does now. The request becomes `Request<String>` built as `new StringRequest(1, url, …)`, with `getHeaders()` and `getParams()` overridden, then `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1f))`. The method stays POST (1), the `countryId` param and headers stay the same, and there are no retries. The broadcast calls become `getInstance(this).registerReceiver` for the "set_data" and "internet_active" filters, with `unregisterReceiver` in `onDestroy`. The Facebook calls become `setApplicationId` and `sdkInitialize`. Keeping everything else identical matters because the point is readability and compilation, not new behaviour.

I could leave the cryptic calls alone and only fix the helper names, but that keeps the file tied to names that sibling classes are also moving away from. The other screens being reworked in the same pass already import `LocalBroadcastManager`, `com.android.volley` types and `FirebaseRemoteConfig`, so mixing the two styles would be worse.

The second group is project names. The user-data parsing reads keys like `SkillContentProvider.UID_KEY` and `CITY_NAME_KEY`. I'll switch them to `userIdKey`, `userCurrentCityKey`, `userConfigDataKey`, `userReferralIdKey` and the rest, keeping each value going into the same local and the same setter. `AppPreferences.setUserQualificationId` becomes `setUserQualification` and `markRegistered` becomes `setIsRegistered`. The notification-clicked call on `apiHelper` moves from `postJsonRequest` to `queueTimestampedAction`. A sibling fragment already calls `queueTimestampedAction` on its `ApiRequester`. I still need to confirm that `apiHelper` here has that method with the same `(url, JSONObject, boolean)` shape, and that the key constants and preference setters exist under these names with the same meaning. A mismatched key would quietly store empty strings, because `optString` doesn't fail.

A few edge cases. `setUserQualification` must still receive the qualification id, not the name. If that method means something different, the user's stored qualification is corrupted. The `configAnswers` check that calls `markSkillRelatedScreenCompleted` has to keep working off the renamed config key. The receiver is registered twice with the same instance on two filters, and a single unregister covers both, so that pattern stays.

For tests, I want a test that feeds a JSON blob with every user field and checks that each `AppPreferences` getter returns the matching value. That catches any key swapped in the rename. The country-config request should be checked for POST, the `countryId` param, caching off, and a 10000 ms timeout with 0 retries. Remote config activation should happen on a successful fetch and not on a failed one. The receiver should respond to both intents while the activity is alive and to neither after `onDestroy`.